Deleting outbound queue messages can't be done as part of a larger database operation. Each deletion commits on its own, so a caller cleaning up several messages, possibly alongside inbound queue cleanup, gets no all-or-nothing behaviour. If a later step fails, some messages are already gone. The outbound queue should let callers delete one or many messages within their own transaction, the way the inbound queue is being changed to allow.

Today OutboundQueue.deleteFromOutboundQueue(long) removes the message's work folder and then finishes the message through outboundQueueMessageDAO. As far as I can tell, the DAO runs that in its own persistence context, so a caller can't group several deletions, or an outbound and an inbound deletion, into one unit. I'll add an overload that takes the caller's EntityManager and hands it to outboundQueueMessageDAO.finishMessage. I'll also add a deleteByMessageIds(Collection<Long>, EntityManager) that clears each work folder and finishes all rows in one finishMessages call, rather than looping over the single delete. That batch call probably needs to be added to the DAO, along with the EntityManager overload of finishMessage. The existing single-argument method stays as it is.

One edge case I'm accepting: work folders are deleted eagerly, before the caller commits. A rollback would leave rows that no longer have folders. I'm keeping the ordering the existing method already uses. The batch method returns the DAO's count, so callers can see how many rows were actually finished. Missing IDs should just reduce that count. While I'm in this file I'll switch the MimeTypeMapper import to de.seldadex.xmlpipe.adapter.activation to follow the class's new package. Tests should check that nothing is removed until the caller commits, that a rollback keeps the rows, and that the batch returns the expected count.